Image, GIF and media addresses across the app are each built by reading the server base URL straight from a system property, with a per-call fallback host. That logic is copied into adapters, dialogs and activities, so changing how the server address is resolved means touching every copy. All such URLs should come from one shared source of the base address, with behaviour otherwise unchanged.

In this adapter, the friend-thumbnail branches of both the plain message and the reply view build the Glide URL as System.getProperty("app.server", fallback) + "/" + getThumbImageUrl(). Other classes repeat the same pattern, some with a different fallback host. The resolution logic is duplicated, so any change to how the base is picked has to be made everywhere. I'll route every one through RetrofitProvider.serverUrl(fallback) in app.api, which probably already knows the API base. Passing the fallback per call keeps each site's current default host, rather than forcing one host where the sites differ today.

Here that means importing RetrofitProvider and swapping the two expressions. The null and literal "null" checks, the path concatenation and the Glide calls stay as they are. Whether serverUrl still honours the app.server property the same way needs a look, since that is what keeps results identical. The sibling adapters, dialogs and activities get the same treatment, and the verbose StringBuilder variants collapse to plain concatenation. A test should pin down that, with the property set or unset, the built thumbnail URL equals base + "/" + path, and that a "null" path still falls back to the sex-based placeholder.